The order-list screen for refunds and after-sales, like several other screens, reaches the HTTP client through unclear short names such as a_2, b_2 and e_2 under c.a.a. This makes the networking code hard to read and ties it to names that do not match the okhttputils library. The screen should use the library's own OkHttpUtils, BaseRequest and PostRequest types, and loading orders should behave exactly as it does now.

Right now loadOrders builds its request with a_2.c(url) and holds it as a b_2. It adds reportMap with post.a(reportMap), then casts the request to e_2 to attach an ApiListCallback for OrdersManagmentListNew. I only want to change the types involved: OkHttpUtils.c(url) typed as BaseRequest, with a cast to PostRequest before the callback is attached. The URL, the parameters (userId from the "shareData" preferences, orderStatus2 "8"), the loading dialog and the onAfter handling all stay as they are. The method names c and a stay unchanged too, so the calls should line up one for one.

I could have kept the short names in the imports and added wrappers around them. That would leave two vocabularies in the code, though, and many other screens use the same pattern: the suppliers fragment, the presell, brand, take-goods and quality loaders, and the supplier popup. All of them should switch at the same time. Any callback that overrides onBefore also has to change its parameter type to BaseRequest, or it stops overriding, so that needs checking across the project. The PostRequest cast only works if c still returns a post request at runtime, as the e_2 cast assumed before. A test should confirm that loadOrders still sends the same parameters and that onAfter still receives the parsed list.